Binary expression nodes are out of step with the rest of the expression tree. They still call the old parenthesis and constant-folding helpers that sibling nodes have moved away from, and generic code cannot ask an expression whether it is a binary operator without casting. Bring them in line.

Right now BinaryExpr.writeSqlLevel wraps its output in openParens/closeParens. The other nodes I am touching, UnaryExpr, IsNullExpr and InExpr, now use emitOpenParen/emitCloseParen, so this class has to follow or it will not line up with the shared helpers. In simplifyWith, the case where both prl and prr are zero folds the whole expression through foldConstant. I am routing that case through bindOrSelf to match the bind-based flow the other nodes use. I still need to check that bindOrSelf really folds a fully constant operand pair and does not just return this unchanged. The cases with a single zero, where isNeutralElement picks an operand, stay as they are.

Expr is also getting a default asBinary that returns null. BinaryExpr overrides it to return itself, which fits the existing asComparison-style downcasts better than instanceof checks scattered through callers. Tests should pin down SQL output for nested binaries at different precedences, and folding when both sides are zero.